Payment amounts stored as doubles in the local order-payment database come back as long, inexact decimals: 0.1 reads back as 0.1000000000000000055511151231257827… rather than 0.1. Amounts read from the database should be clean decimals, and whole amounts should have no fractional digits.

Today toBigDecimal in DBOrderPaymentConverters wraps the stored Double with BigDecimal(double). That constructor keeps the exact binary value of the REAL. Any amount that has no exact binary form, which is most cents values, comes back with dozens of spurious digits. That breaks equality against freshly parsed amounts and shows up in anything that prints or compares the value. BigDecimal.valueOf goes through Double.toString, so it yields the shortest decimal that round-trips, which is what was stored.

valueOf alone still gives 1.0 for a whole number, with scale 1. I want whole numbers at scale 0, so I strip trailing zeros. stripTrailingZeros turns 100 into 1E+2 with a negative scale, so when the scale drops below zero I set it back to 0. setScale(0) on a negative scale only adds zeros and never rounds, so it cannot throw. Fractional values such as 0.50 end up as 0.5.

Tests should pin these cases: 0.1 reads back as exactly 0.1, 1.0 reads back as 1 with scale 0, 100.0 reads back as 100 rather than 1E+2, and 0.0 reads back as 0. The reverse converter can probably stay as it is, but that needs a look.